The second tab in the main screen, titled with the VideoPlayBack string, still shows an older placeholder screen instead of the recorded-video album. Users who open that tab should reach the playback album so they can browse and replay their recordings.

Right now MainActivity builds its pager fragments by hand. The second slot is a plain SecondFragment, titled with R.string.VideoPlayBack and given the main_tab2 icon. The first and third slots use the annotation-generated classes FristFragment_ and ThirdFragment_, which makes the second one the odd slot out. The album screen is an annotated fragment too. So I swap the import and the instantiation to AlbumFragment_, the generated subclass. Instantiating the base class directly would skip the injected view and click wiring. Title, icon and position in the list stay as they are, so the tab indicator looks unchanged.

AlbumFragment_ only exists after annotation processing. That means AlbumFragment has to extend HomeBaseFragment and carry @EFragment. I still need to check whether anything else refers to SecondFragment before it can go. I should also make sure onBack behaves sensibly for the album. A test should check that the second tab is an AlbumFragment and still carries the VideoPlayBack title.